Several list adapters hard-code the view-type integers -5000 for the empty-list header and 0 for the loading row. Each adapter has to keep those values in step between getItemViewType and onCreateViewHolder, and a mismatch quietly yields a null holder. The values should be named shared constants used consistently everywhere.

In this adapter, getItemViewType returns -5000 for the "header" element. onCreateViewHolder then checks for -5000 to inflate the empty-list header through inflateEmptyListHeaderViewHolder. A comment warns that the two values must match, because any unmatched type gets a null holder. The sibling adapters repeat the same -5000 literal and also use a bare 0 for the loading row. A typo in any one of these would not be caught at compile time. It would only appear at runtime, as a crash when RecyclerView is handed the null holder. I'm replacing the literal with VIEW_TYPE_EMPTYHEADERTEXT, a constant beside VIEW_TYPE_GAP and VIEW_TYPE_QUESTION. Because inflateEmptyListHeaderViewHolder lives in GeneralListAdapter, the header and loading constants (VIEW_TYPE_LOADING too) probably belong there as well.

The constants should keep the old values, -5000 and 0. That matters if any other code still compares against the raw numbers, which I still need to check. They must also stay distinct from VIEW_TYPE_ITEM, VIEW_TYPE_GAP and VIEW_TYPE_QUESTION. The comments that still cite -5000 and 0 need rewording. A test should confirm that each adapter returns the empty-header type for an empty list that is not loading initially, returns the loading type at position itemList.size(), and gets a non-null holder for every type it returns.